The page-change listener in this utils package implements an interface named `cc` and overrides methods `a` and `b`. Those names are unclear and don't match the support library's `ViewPager.OnPageChangeListener` API. It should use the standard interface and callback names so it compiles against the real library and is readable.

Today `PageChangeListener` imports `android.support.v4.view.cc` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a(int)` does anything: it calls `pagerControl.setCurrentPage(position)`. Which overload is the scroll callback and which is the selection callback is guessable only from parameter counts. The real support library exposes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I map the three-argument method to `onPageScrolled`, the `a(int)` that updates the pager control to `onPageSelected`, and `b(int)` to `onPageScrollStateChanged`.

Keeping the method bodies identical preserves behaviour, including the empty scroll and state callbacks. The same renaming has to happen in every other listener and caller that relied on `cc` or on the `ViewPager` short names. Otherwise the build breaks as soon as the `cc` import goes away. A useful test attaches this listener to a real `ViewPager`, selects a page and checks that `setCurrentPage` gets that position. One thing still needs a look: where `pagerControl` is assigned, since it could be null when the callback fires.